When the block-list dialog loads its data, no loading indicator appears while the screen is open and usable. The checks around the indicator are the wrong way round, so it is shown or dismissed only when the activity is already finishing or gone, which can also fail on a dead window. The loader should show while the request runs and close when it ends, but only while the activity is still valid. The block-list request method and the report call also have unclear names, and callers should use clearer ones.

In the block-list flow of DialogUtil, the callback on postAgListRx guards every loadingDialog call with ActivityUtil.isActivityInvalid(ContextProvider.getActivity(context)). This guard appears in onSubscribe before show(), and in onNext, onError and onComplete before dismissLoading(). Because the condition is not negated, the loader does the opposite of what is wanted. On a live activity nothing appears. On a finishing or destroyed one the code tries to show or dismiss a dialog attached to a window that is going away.

The fix is to negate each of the four guards, so the dialog is touched only when the activity is not invalid. I could flip what isActivityInvalid returns, but the name states its meaning plainly, and other callers probably depend on it. It is safer to correct the call sites here. The request is already bound to the context's lifecycle through RxAutoDispose, so it is disposed with that lifecycle. The guard still matters for callbacks that arrive while the activity is finishing but not yet disposed.

Next, the renames. postAgListRx becomes postFriendItemsRx, a name that says what the request returns (a BaseBean<List<FriendItem>>). ReportApi.report becomes sendReport. The ApiService declaration probably needs the matching rename. The other callers must move too: BlockSuccessCallback, UserReportHelper (in two places), BlockToggleCall, and the report path in this file that calls ReportApi with Long.parseLong(userId). That parse still throws NumberFormatException for a non-decimal userId, and the renaming does not change that. ReportApi's behaviour stays the same: true for code 0, false otherwise, and logout on code 10010003.

One edge case: a successful request reaches both onNext and onComplete, so dismissLoading runs twice. Whether that is harmless depends on the loading dialog, and it still needs a look. A test should check that with a live activity the dialog is shown on subscribe and dismissed on success, on error and on completion. With a finished activity, neither show nor dismiss should be called. The report and block paths should still compile and reach the same endpoints under the new names.